The Me tab can show a sign-in dialog, or update its button and broadcast state, after the user has already left it. This happens when a reply for the coin check or the sign-in state arrives late. Once the fragment is no longer on screen, such late replies should be ignored, so nothing pops up and nothing changes.

Two callbacks in NewMeFragment act on server replies without asking whether the fragment is still attached. In the CoinBean onSuccess, the button state is set from the first data entry whenever the code is 0 and the list is non-empty. The num == 1 check there decides whether the tab counts as already signed or signing is enabled again. onSlidingStateChanged either sends the "cancel_red" broadcast or stores the "isSign" flag. If the fragment has been removed, these touch views and a context that are gone, and they can put up a dialog over another screen. I'll guard both with isAdded(). In onSuccess it becomes one more condition beside the existing ones, so a detached reply falls into the same leave-it-alone path as an error. onSlidingStateChanged gets an early return.

A test should remove the fragment, then trigger interactions that lead to replies, and assert that no dialog appears. The existing repeat-sign test should wait for a real second dialog and check its day text, not sleep.